The listing details screen no longer builds against the current listing view model, its layout bindings and the shared helpers. It still uses gallery pager, container ID, named-argument and permission-request names that have since changed. Two flows also behave the wrong way. Cancelling the inferred-agent dialog should end the relationship with that agent, not only report feedback. Adding an open house to the calendar should go ahead whatever the user answers to the calendar permission, with that answer deciding only whether reminders are set. The screen has to compile again and behave this way.

Today the activity builds its view model by calling the `ListingDetailsViewModel` constructor directly with `createSavedStateHandle()`. It talks to the gallery through `galleryContainer.pager` and reads `flag` straight off the gallery binding. It swaps the commute and neighborhood guide fragments into `R.id.larkCommute` and `R.id.neighborhoodGuideContainer`. It calls view-model methods with named arguments such as `totalImages`, `contactContainerStart`, `contactButtonPosition` and `visible`. The view model, the bindings and the helpers around this screen have moved on, so each of those call sites now points at a name or shape that no longer matches.

Most of the fixes are mechanical, but they have to be done with care. Several display-model fields (`dualContactTopText`, `dualContactBottomText`, the insights message, the open house title and CTA text, and the menu titles) are probably string resource ids now, not text. That is why they go through `getString` or `setText`/`setTitle` instead of plain assignment. The screen name is set as a property, not through `setScreenName`. The calendar `PermissionRequest` takes a single `Manifest.permission.READ_CALENDAR`, not a list. The note dialog's parameter is `binding`. The transportation and schools sections bind through an extension on their bindings, not through a local `bind` helper.

I'm changing the activity to fit its collaborators instead of bringing back the old signatures on the view model. Keeping the named arguments is deliberate. If I switched them to positional arguments, a swap between the two `Int` positions could slip through the compiler unnoticed. With names, the mapping stays visible. `contactContainerPosition` feeds `myAgentFABTrigger` for the My Agent FAB. For the contact FAB, `contactButtonPosition` becomes `contactFABTrigger` and the container position stays `contactContainerPosition`. The dual contact bottom options get `contactFABTrigger` and `layoutVisible`. Construction goes through `ListingDetailsViewModelInitializer(this)` inside the initializer block, so the creation scope is handed over whole.

Two changes are behavioral, not just renames. The inferred-agent dialog's callback used to report feedback and then recompute My Agent visibility. Now it calls `viewModel.cancelMyAgent(it)`, and I'm updating the comment to match. Before, the open house click did nothing on a denial and called `addOpenHouseToCalendar` only when permission was granted. Now it always calls `scheduleOpenHouse` with the open house id, its calendar intent model, the `contentResolver` and `isGranted`. The view model decides what the grant means for reminders, so I still need to check that it handles `false` sensibly.

The edge cases are mostly about typing. The collapsing containers are cast explicitly to `SimpleCollapsingLinearLayout` before `toggle()`. If someone changes the layout, that cast fails at runtime instead of at compile time, so it's worth a second look at the binding type. The flag image is looked up with a nullable `findViewById`, which does nothing if the view is absent. The video shortcut still falls back to 0 total pages when the pager has no adapter, and it reads the start page from `getFirstVideoIndex()`. The gallery result still does nothing when the extra is missing.

Tests should cover the following:
- An open house click calls `scheduleOpenHouse` once for a granted permission and once for a denied one, each time with the matching flag.
- Cancelling the inferred-agent dialog reaches `cancelMyAgent`.
- The commute and neighborhood guide fragments land in `commute_container` and `neighborhood_guide_container`.
- A gallery result with `EXTRA_PAGE_INDEX` moves `galleryViewPager` to that page.
- The three FAB visibility calls receive the scroll position, the measured positions and the current visibility under the right parameter names.